The view binding classes, LinesFragmentBinding among them, reference view IDs through `R.Ids`. The resource class Android generates nests view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. We want every binding to look up its views, and build its "Missing required view" message, using the standard `R.id` identifiers, so the project builds again. Lookup order and failure behaviour should stay exactly as they are.

Right now `LinesFragmentBinding.bind` looks up `lines_list`, then `pbLines`, then `tvErrorLines`. Each lookup runs only if the one before it found its view. If a view is missing, `bind` throws a NullPointerException naming that resource, and the resource name comes from `getResourceName` on the same ID. Every one of these references goes through `R.Ids`. Android's generated resource class puts view IDs under the lowercase nested class `id`, so `R.Ids` is probably not a member that exists. It is unclear why it is spelled that way. The fix is to point every reference at `R.id`. I could add some alias class named `Ids` instead, but that would leave a nonstandard indirection that every binding depends on. Renaming the references is simpler and matches what the layouts declare.

The nesting of the lookups stays as it is. So does the FrameLayout cast, which happens only after all three children are found, and so do the error strings. Only the class qualifier changes. The same `R.Ids` spelling appears in DepartureDetailBinding2, TitleTextBinding, FragmentDetailBinding, AccessibilitySettingsBinding and others, so they all need the same edit. I still need to search the whole project for any remaining `R.Ids` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing ID, for example `pbLines` when both `pbLines` and `tvErrorLines` are absent.